The shared web page screen crashes on open when it is started with neither a page address nor a category carrying a list address. It should open without crashing in that case. The screen's web client also fails to compile against our SDK, and the build needs to succeed again.

In onCreate the screen reads url from the intent. If url is null it falls back to categoryMore.getListUrl(), but only when a CategoryMore extra exists. With no url extra and no category, url stays null, and the next check, url.equals(""), throws a NullPointerException. getListUrl() itself may also return null. Checking url != null before the empty-string test fixes both cases. The existing behaviour for non-empty values does not change: relative addresses still get NetApi.getHomeURL() prepended. A test should launch the activity with no extras, and with a CategoryMore whose list URL is null, and expect no crash. It should also confirm that a relative URL still becomes absolute.

Separately, the three-argument openFileChooser(ValueCallback<Uri>, String, String) is marked @Override. That method is probably not public in the WebChromeClient the project compiles against, so the annotation makes compilation fail. I drop only the annotation and keep the method, because older WebViews may still look it up by signature and call it. The other openFileChooser overloads stay as they are.